On the feedback screen (About → 意见反馈), the submit button should be off as soon as the screen opens with an empty text box. It should not wait until the user types something and clears it. Today's test never pins the initial state, so a regression could slip through unnoticed.

The feedback test already checks several things. It checks the login screen when logged out, and that submit is disabled for whitespace-only text ("   "). It also checks the counter, the 200-character limit and the 3501 response. What it never checks is the button's state right after the screen opens, before any text is set. If the enabled state were only updated from a text-change listener, the button could start enabled and nothing would catch it. The complaints screen is moving the same way: its submit goes off again when a required field is emptied, rather than being refused by the server.

I want one assertion that submit is not enabled, placed straight after finding the EditText and counter and before the first setText. I also want the method's doc comment to mention "submit off while empty". If the assertion fails, the activity probably needs to set the initial enabled state when the screen is created, which needs a look.